The count of persisted glyphs does not carry over between sessions. After the app restarts and reads its saved metadata, what it later reports as the last session's persisted glyph count seems to leave out what earlier sessions saved. The count should keep adding up across restarts, so that it reflects every glyph persisted so far.

MetaData collects glyph counts through updatePersistedGlyphCount. onApplicationShutdown closes off the session, writeMain saves the metadata and readMain loads it back. The next session should start from the saved total and add to it. Instead it probably starts from zero, or readMain does not restore the total into the running count, so getLastSessionPersistedGlyphCount shows only the latest session's glyphs. I still need to check in MetaData which of these it is. I could add the old and new counts together wherever the figure is reported. I would rather fix it inside MetaData, in how readMain seeds the count and how onApplicationShutdown folds the session's glyphs into it. That keeps one meaning for the getter.

The test should build two MetaData objects with the same version string and number, so readMain accepts the stored data. It writes into a plain ByteArrayReadWriter buffer. The first session persists 30 glyphs, shuts down and is written. The second reads that data, adds 5, shuts down, and the test checks for 35. That shows the count goes on from the saved total and is neither lost nor counted twice.